The code that builds record table rows wraps values that are already strings in redundant templates like "$date", and elsewhere calls toString() on them. It is noisy and raises lint warnings. Rows should pass these values straight through, with the displayed table unchanged.

In RecordCallback, each TableItem is built from the row number "${(i + 1)}" followed by values wrapped in string templates: "$date", "$typeWord", "$usageString", "$sysString", "$countryString", "$oString" and "$cnString". These names are probably already String. If so, wrapping them only rebuilds the same text. The same call appears in both branches of the if/else, so both need the same edit. The ItemSelectedCallback row construction has the same habit with toString() on type, usage, sys, c, o and cn, and I'll clean that up too so the two paths stay consistent.

The row number template stays, because i + 1 is an Int and has to become a String for TableItem. One catch: if any of these variables were nullable, "$x" would give the text "null" and dropping the wrapper would not compile. So I need to confirm they are non-null Strings where they are declared. Since this is a pure refactor, a test should pin down that the built TableItem fields, header row included, stay exactly the same for a sample response.